Fragments with pull-to-refresh still use the in-house refresh abstractions, `ui.refresh.LayoutProvider` and `refresh.OnRefreshLoadMoreListener`. They should move to the SmartRefreshLayout library's `RefreshLayout` and `OnRefreshLoadMoreListener` so that every screen relies on one refresh implementation. The like-icon swap animation is also reached through several differently named `AnimatorUtil` methods. Every caller should use the single name `playSwapAnimation`. Refresh and like behaviour must not change.

Right now FeedBackFragment implements `onRefresh` and `onLoadMore` taking a `LayoutProvider`. Its like toggle calls `AnimatorUtil.switchIcon` with the old and new praise mipmaps, chosen from `!feedbackData.isLiked`. Other fragments do the same job through `switchImage`, `startSwitchAnimator`, `startAnimator`, `playPraiseAnimator`, `playSwitchAnimation` and `playPraiseAnimation`. The callers all pass the same four arguments: two image views, then the before and after resource ids. That points to one method hiding behind many names. It probably makes sense to keep only `playSwapAnimation` in `AnimatorUtil`, though I still need to check that the variants really behave the same before I collapse them.

For the refresh part, I am swapping imports to the SmartRefreshLayout `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I am changing the two override signatures but keeping the bodies, which call `getFeedbackList(true)` and `getFeedbackList(false)`. `BaseRefreshRecyclerFragment` and the other fragments need the same change, or `@Override` will not compile. Tests should confirm that pull-to-refresh reloads page one, that load-more appends, and that a like toggle still animates between the two praise icons in the right direction.